Across the app, short messages such as "该商品拼团活动已结束" and "没有更多数据！" go through an ImageLoaderHelper method whose name says it removes a string preference. That misleads anyone reading or adding call sites. The helper should be named for what it does, with the same behaviour.

In this activity, the countdown branch calls ImageLoaderHelper.removeStringPrefKey with "该商品拼团活动已结束", and onPostExecute calls removeStringPref(context, "没有更多数据！") right after scrollView.onRefreshComplete(). Every caller passes a human-readable Chinese sentence, so the helpers almost certainly show a transient message rather than touch preferences. The problem is naming only: a reader, or someone who wants to clear a real preference key, would be misled. I'll give both overloads, with and without a context, a toast-style name and keep their bodies as they are.

I'm renaming throughout rather than keeping the old names as deprecated aliases. A leftover removeStringPref would invite new misuse, and the callers are all in-project. The order adapters, dialogs, PhotoActivity, UserSetAdapter and the rest need the same edit, and the helper class itself has to change. I should grep for remaining references, including any real preference-removal code that may share the name. A test should check that each message still appears as before and that no preferences are touched.